The PK popup still calls two DialogFactory methods by their old names, createViewDialog and showCheckBoxDialog. The factory now exposes that behaviour under new names, so this class needs to use them to keep compiling. Users should see nothing different. The PK intro bubble and the voice-room "no more hint" confirmation must appear and behave as they do today.

In LivePkPop, the intro bubble is placed above the intro icon and wrapped in a dialog built from the view and the base activity, with -1 for both sizes. The dialog is shown only if the activity is not finishing. Separately, when a voice room is multi-living or waiting and the hint has not yet been shown, a checkbox dialog appears with the hint title, the multi-PK message, the "no more hint" checkbox label and the "has known" button. These two calls use createViewDialog and showCheckBoxDialog. I am moving them to createSizedDialog and showCheckBoxConfirm, which I take to be the same operations under new names.

I am only renaming. I keep every argument, including the -1, -1 sizes, the true flag and the click listener, exactly as they are, and I keep the isFinishing guard. I add no wrappers that keep the old names. I still need to check that both new methods take these parameter types in this order, and to grep for other callers of the old names. The PkUserInfo changes (avatar and fight-level fields) probably relate to PK UI work elsewhere and do not touch these two calls. A test should check that the intro bubble dialog appears, that the checkbox confirm shows only once per session in multi-live voice rooms, and that its listener still runs.